The exam and practice screens still cast the results of findViewById to the view type, for example the dialog title TextView in ExamStartActivity and many fields in EmulateActivity. These casts are redundant now that findViewById is generic, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In ExamStartActivity, three dialog builders fetch the title with a cast, TextView title = (TextView) view.findViewById(R.id.theoryWTitle). These are the time-up prompt ("考试时间到，请交卷。"), the submit confirmation ("是否要交卷？") and the exit confirmation ("是否退出当前考试？"). Two lines later, each fetches the content TextView, theoryWCont, with no cast at all. That suggests findViewById here already returns a generic type inferred from the assignment, so the cast does nothing. The mix of both styles in the same method is inconsistent and probably triggers a redundant-cast warning.

I will drop the three casts to match the existing theoryWCont lines. The types, IDs and text stay the same, so runtime behavior does not change. If an ID ever pointed to the wrong view type, it would still fail at the assignment, as it does today. I will clean up EmulateActivity in the same way. No new test is needed. A successful build and each dialog still showing its title and message are enough.